On the onboarding alert page, only the personalised plan carries its topics. Choosing "essential" or "all" subscribes the reader to nothing. Picking a plan should subscribe that plan's topics: every topic for essential and all, and for the personalised plan only the ones the reader checks. The chosen alerts must actually take effect.

Right now toAlertPlans builds alert items for every non-disabled onboarding_alert_setting entry. It then throws them away for every plan except PERSONALISED, because of `items.takeIf { type == ConsentType.PERSONALISED }`. Every item is built with the default enable value. So the essential and all plans reach NotifyAlertViewModel with no topics at all. Selecting one of them has nothing to subscribe.

I'll hand every plan its items. I'll set `enable = type != ConsentType.PERSONALISED`, so the fixed plans start with all topics on and the personalised plan starts with none until the reader checks some. I'm keeping the per-plan topic resolution through push_channels as it is.

The view model has to change too. selectAlertType should unsubscribe the other plans' topics, subscribe the selected plan's enabled topics, and save. The summary string should read items from the selected plan only; otherwise every plan's topics now show up in it. A test should load the app config and select each plan in turn. It should check that all gives every topic, essential gives its own, and personalised gives an empty list with nothing checked.